The item comparator is hard to read and maintain. Its time and path caches are reached through method names that are unclear, so a reader cannot tell at a glance which call looks a value up and which one stores it. I want those cache accesses to read as an ordinary lookup and an ordinary store. Sorting by time and by name should behave exactly as it does today. This matters because anyone touching the sort logic has to reason about the caching first.

Today compareByTime first looks each DocumentSource up in timeCache. If the lookup returns null, it takes getLength() and stores that value. compareByName does the same with cache, using getPath(), and it has special handling when the path is null. Both methods use two cache methods: 纇 returns the cached value or null, and 襴 stores a key and value pair. Because those names are unclear, the read-then-write pattern is hidden. I want to call the cache's plain get and set instead. I'll keep the casts to Long and String, the null checks that mean a cache miss, and the final comparison logic, including the loc1 > 0 reversal for names. Wrapping the unclear calls in private helpers inside this class would also work. But giving the cache type itself readable methods fixes every caller, not just this one. The other collection call sites being renamed alongside this one point the same way.

Before that, I need to check that the cache class really exposes get and set with the same semantics: null on a miss, and set overwriting the value. Any other callers of the old names will need updating as well. A test should pin down that sorting by time and by name gives the same order as before, in both directions. It should also check that a second comparison of the same source reuses the cached value and does not call getLength or getPath again.